The clamping in ScaledPoint compares the computed long coordinates against bare literals -2147483648L and 2147483647L. That makes it hard to see that these are the int bounds being guarded. The checks should state that intent directly, and the clamping behavior must not change.

ScaledPoint computes rawX and rawY as longs, one of them as cy * mapping.a + mapping.a_2[1], and then narrows them to int. Before the cast it clamps any value below -2147483648L to -2147483647L and any value above 2147483647L to 2147483646L, so each result lands one step inside the int range, as the comment explains. The thresholds are the exact int limits written as magic numbers. A reader has to count digits to confirm that, and the clamp targets sit right next to them, so the two are easy to mix up.

I will compare against Integer.MIN_VALUE and Integer.MAX_VALUE instead. The int constants widen to long in the comparison, so the thresholds are identical. The clamp targets stay as literals because they are deliberately one inside the bounds, and the comment already documents them. Behavior is unchanged. A test should cover values just past each bound, exactly at each bound, and in range, and confirm the outputs match the current ones.